When the app launches, the splash waits for the remote configuration, but the result of that fetch is not yet used to move the session on. A successful fetch should send the user to the landing screen or the logged-in flow, depending on login state. A failed fetch should leave them on the splash.

The session view model already has handleLoginState, which takes the view model and a login flag and routes either to the landing or through user sync into the logged-in graph. authManager.isLoggedIn is a flow. Nothing yet ties the splash's configuration result to that routing, so the splash has no way to hand off. I'm adding a suspend entry point that the splash calls with a boolean saying whether the configuration loaded. When it is true, it reads the current login state once with first() and passes it to handleLoginState. When it is false, it does nothing, so the user stays on the splash. I read only the first value instead of collecting the flow, because collecting could route again on every later login change, and that probably belongs somewhere else.

The splash side that produces the boolean still needs wiring, and I need to check whether any existing collector of isLoggedIn already calls handleLoginState, which would make the app route twice. Tests should cover three cases: false causes no navigation, true with a logged-in user reaches the sync and logged-in graph, and true with a logged-out user reaches the landing.